The GIF filename box still calls the drawing canvas through its old member names for the redraw flag, the pending menu label and the screen-switch helper. Those members are being renamed across the project, so this file no longer builds. It should keep its OK and Cancel behaviour unchanged.

Today GifFileNameBox's command handler has two branches. For command type 4 it marks the canvas for a full redraw through PaintCanvas.redrawAll, stores getString() into FileNames.fileName, sets PaintCanvas.pendingAction to "Видео-GIF4" and returns to TallaVex.pCanvas1 through PaintCanvas.showScreen. For type 3 it clears the pending action, sets the redraw flag and returns to the same canvas. The canvas now exposes these as dirty, menuLabel and showDisplayable, and the other dialogs (ParamTextBox, the color pickers) are being moved to those names in the same sweep. I'm not adding shims that keep the old names alive. Two names for the same state would drift apart.

This is a pure rename, so the order of assignments and the "Видео-GIF4" label stay exactly as they are. The canvas probably dispatches on that label text, so the label must not change. I still need to check that PaintCanvas has no remaining redrawAll, pendingAction or showScreen references. A test only needs to confirm that OK sets the filename and label and switches to pCanvas1, and that Cancel clears the label.